The pre-download code writes every log line under the tag "htcAD.ADPreDownloadHelper", but that text is typed out by hand in each class and each call, sometimes split as "htcAD." + "ADPreDownloadHelper". The copies can drift apart through a typo or a later rename. Then the pre-download messages would no longer show up together under one filter when someone searches the device logs. I want the whole pre-download component, including the cleanup task, to log under one shared tag defined in a single place. The tag text people filter on today must stay exactly the same.

Today the cleanup task's deleteExpiredData passes the literal "htcAD.ADPreDownloadHelper" as the first argument to every Logger.getInstance().d call. That covers the begin message, the per-file delete and failed-delete messages, the "Now Date" and "Create Date" traces, the dateDiff and TTLMillis values, and the "try to delete" line. The same literal appears in the JobScheduler TTL service, the download completion handler, the fetch handler, the queued-task loader, the writeback task and the queue update task. In LoadQueuedTasksTask it is even built by concatenation. Nothing ties these copies together.

The need is consistency, not a behaviour fix. If any one copy is mistyped or changed, the messages from that class fall out of the filter developers use to follow a pre-download cycle. The concatenated form also makes a plain text search for the tag miss those lines. So I want one named tag that every class refers to.

I'll put it on PreDownloadHelper as a static final String, because the tag is literally named after that helper and every one of these classes already works alongside it. A private constant in each class is the other option the code suggests. It would still leave several copies that can disagree, so it only moves the problem. The value must stay "htcAD.ADPreDownloadHelper" character for character, so existing logcat filters and any scripts that grep for it keep working. Because it is a compile-time constant, the logged tag is the same string as before. Only the source spelling changes.

In this file the work is mechanical. Every tag argument in deleteExpiredData switches to PreDownloadHelper.LOG_TAG, and the message text, log levels and control flow stay as they are. The TTL comparison, the date parsing fallback to nowDate when parsing fails, and the id default of 0 when reading the column throws are all left alone. It is tempting to clean up the duplicated "Now Date" log inside the loop while I'm here. I'll leave it, because that is a separate behaviour change and this one should stay a pure tag swap. The classes other than the public JobScheduler service are package-private, so the constant probably only needs to be reachable within the package. I still need to check that PreDownloadHelper lives in the same package, or widen its visibility if not.

Beyond this file, the same swap has to happen in the JobScheduler service, the completion and fetch handlers, LoadQueuedTasksTask (both concatenated spots), WritebackDatabaseTask and QueuedADUpdateTask. In that last class I'll also give the queue its QueuedAD type parameter and replace the raw Iterator loop with a for-each. That makes the now-unused Iterator import go away. Other classes in the package may still carry the literal, so a search for "ADPreDownloadHelper" across the project is worth doing before I finish.

A test should pin the constant's value to "htcAD.ADPreDownloadHelper", so a future edit cannot silently change what people filter on. Beyond that, the cleanup task's observable behaviour should be unchanged. With a mocked Logger, a run over files older than the TTL should still emit the delete messages, now under the shared tag, and still delete those files.